ChatActivity's onCreate inflates its layout and looks up each required view with raw integer literals instead of the generated resource references. Those numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated and the IDs shift. Then the chat screen either binds the wrong views or reports a view as missing. I want the chat screen's layout and view lookups to go through the project's own resources, so the code says which view it wants and stays correct across rebuilds. Behaviour on screen should not change.

Right now onCreate inflates the layout with a hard-coded number and then walks a nested chain of ViewLookup.findChildView calls. Each call also uses a bare integer: first the app bar, then the input card, the message EditText, the RecyclerView, the send FloatingActionButton and the Toolbar. Before each lookup it sets missingId, so the first view that is absent gets reported. The logic is sound, but every ID is a literal that matches the current R values only by chance. Nothing ties them to the layout, so regenerating resources can quietly send each lookup to the wrong view.

The fix is to import com.garberen.widget.R and use R.layout.activity_chat for the inflate. The lookups become R.id.appBarLayout, R.id.inputContainer, R.id.messageInput, R.id.messagesRecyclerView, R.id.sendButton and R.id.toolbar, and missingId gets the same symbolic values, so the missing-view report names the right resource. I am keeping the nested lookup structure and the a_2 binding constructor as they are. Swapping in findViewById or a different binding approach would change more than the problem needs, and it would alter how the missing view gets reported. While I'm here, the temporary retrofitService variable is only used once, so I pass RetrofitClient.api straight into SocialManager.

What has to line up elsewhere: the chat layout has to declare those exact IDs, and the root view has to stay a ConstraintLayout, because the code casts it. If a name in the XML differs, compilation fails, which is better than a silent mismatch at runtime. Other resource references in the project probably have the same literal pattern and still need a look, but this screen is the one I'm fixing.

A test should launch ChatActivity and check that it inflates and binds without hitting the missing-view path. It should also check that the binding holds the actual EditText, RecyclerView, send button and toolbar from the layout. An instrumented test that opens the screen and finds each view by its R.id is enough to pin that down.